SettingsPresenterFactory, which builds AccountRepositoryImpl, and its sibling factories are typed against an interface called e.a.b_2 and take suppliers typed as f.a.a_2. These names say nothing about what they are, and code that works with the standard injection types cannot hand its providers to these factories or treat them as ordinary factories. The factories should be declared against the standard Dagger factory contract and accept standard javax.inject providers, in the constructor and in create(). Behaviour must not change: every get() still builds a fresh repository and nothing is cached.

SettingsPresenterFactory keeps four suppliers, for SelfCareRetrofitService, HttpErrorMapper, EmailPresenter and AdvancedSettingsState. Per its own doc comment, it calls get() on each of them every time its own get() runs, so it caches nothing. The class implements e.a.b_2<AccountRepositoryImpl>, and every supplier is an f.a.a_2 of some type. It is unclear what those two names refer to. The problem is that the factory's fields and its public surface (the constructor and the static create()) are tied to them. Anything wired with standard providers cannot pass straight in.

I will change the declared interface to dagger.internal.Factory<AccountRepositoryImpl> and every supplier type to javax.inject.Provider<…>. The type arguments, parameter names and parameter order stay exactly as they are. I could write a small adapter that wraps standard providers into f.a.a_2 instances. But that leaves the unclear types in the signatures and adds a layer on every construction. Changing the types directly is simpler. I am writing the names fully qualified rather than adding imports, so the import block stays untouched and there is no risk of a clash with a same-named type. The get() body should need no edit, because it only calls get() on each supplier and javax.inject.Provider offers that same method. I still want to confirm the body compiles unchanged.

This cannot be done for one class alone. ConfirmationModelFactory, DeleteConfirmationProvider, PaymentCardProvider and PrepaidServicesModelFactory get the identical treatment so the family stays consistent. Every caller of these constructors and create() methods still needs a look, to make sure it now passes javax.inject.Provider instances. I also need to check whether e.a.b_2 and f.a.a_2 are used anywhere else once this is done. The class name says presenter while it produces AccountRepositoryImpl. That is confusing, but renaming is outside this change.

A test should call create() with four stub providers and check three things. Each get() returns a new AccountRepositoryImpl instance. Each provider is invoked exactly once per get(). Nothing is reused between calls. The four parameter types are distinct, so passing them in the wrong order fails to compile rather than wiring silently wrong. Even so, the test should confirm that create() and the constructor agree.